The review posting screen builds its reservation header and its grouped question list with its own inline logic, separate from the logic the review flow uses elsewhere. So the two can drift. One visible gap: when a reservation has no plan, the header's description comes out empty instead of showing the reserved item's name. I want this screen to derive the header and the selectable questions per category the same way as the shared review code. The header should fall back to the item name, and question selection should stay in sync with the chosen reviewers.

Today uiState combines several flows over reviewForm. For the header, it runs transformLatest and emits a ReviewReservationData built positionally from the provider, the check-in and check-out dates, and plan?.name.orEmpty(), but only when the state is UploadLoadedState. For the items, it filters to UploadLoadedState, groups data.questions by category, and maps selectedReviewers into a map. In that map each question is replaced by the matching chosen entry (same category and code) and wrapped in TravelInfoWithSelection with a selected flag. Because this is a private copy, the item-name fallback the shared header logic has never reaches this screen.

I'll reuse the shared DetailItemsFlow, now typed on UploadAction. Kind 0 emits the header, with description set to plan name, else item name. Kind 1 emits the form items. I'll pipe selectedReviewers into MediaListEmitter(questions).emitGrouped so grouping and marking live in one place. I'm not adapting the inline code, because keeping two copies is exactly how the fallback got lost. The helper takes a FlowCollector<Any?>, so I'll cast the transformLatest receiver. That cast is unchecked, so I'll keep the declared output types matching what each kind really emits. The stateIn initial values, ReviewReservationData() and emptyMap(), stay, so emitGrouped presumably still yields the category map the combine expects. That needs a check.

There is one edge case to look at. The helper returns early for UploadAction.Idle and UploadErrorState, but it throws NoWhenBranchMatchedException for any other state that isn't loaded. The old code just emitted nothing for those, so any intermediate states of UploadAction need a look. Tests should cover several things: a reservation without a plan shows the item name, the header is empty before data loads, and questions stay grouped by category. Selecting a reviewer should mark the matching category and code and carry over the entered text.